The rule selection dialog crashes if confirm is tapped before any rules are set, because confirm assumes the rule list exists. Tapping confirm in that case should simply do nothing, just as it does when no rule has been picked yet.

Right now onClick handles the confirm button id, R.id.rule_dialig_confrim, by calling ruleAdapter.getSelectedPosition() directly. ruleAdapter is only created in setRules. The doc comment even admits that setRules must run before confirm is tapped, because onClick has no null check. If the fragment is shown without setRules, confirm throws a NullPointerException instead of being ignored. Possibly the same happens if the fragment is recreated and the field is lost, but I'd still need to check how it is restored.

The smallest fix is to treat a missing adapter like "nothing selected": I add ruleAdapter != null to the existing condition, so confirm quietly does nothing. I'd rather not build an empty adapter in the constructor, because that would hide the missing call in other places too. I'll also reword the comment to say setRules belongs before showing the dialog, since without it confirm does nothing. A test should tap confirm with no setRules call and check that there is no crash and no callback.